The search-screen tests tap result rows until a screen opens, but the app ignores a second tap within 800 ms of any other tap. A tap made soon after an earlier test's tap can be swallowed, so the tests end up slower or flaky. The first tap in each tap helper should always land.

In SearchScreensTest, tap finds the RecyclerView, clears the activities started so far, and then uses LoginRegisterTest.await to scroll to the row and click it until an intent appears. Its comment says clicks within 800 ms are ignored, which is why it retries. The debounce state probably outlives a single helper call. A tap that comes right after an earlier one, even from another screen or test, is therefore dropped, and the helper has to keep polling until the window passes.

I'll have the helper reset the debounce window before the first click through CoreJobsTest.allowTap, which is shared with ManageTest.tap. One reset gives a clean start and keeps the retry loop for real repeated taps. I'd rather not lengthen the await timeout or add sleeps. Whether allowTap resets exactly the state the click guard checks still needs a look. A test should check that the first tap in a fast run of taps opens the detail screen.